The main menu has no way to reach the licence terms or the other games. Add "Licence" and "More games" entries after Options. Each should offer to open a web page, and the French menu should list them as "Licence" and "Plus de jeux". Users need a path from the game to these pages.

In this test, after the player picks French and answers the sound prompt, it expects the main menu to read Jouer, Options, Aide, Trophées, À propos, Quitter. With the two new entries placed after Options, the French menu becomes Jouer, Options, Licence, Plus de jeux, Aide, Trophées, À propos, Quitter. The expected string has to change to match, and the check that langSelected is 1 stays as it is. The labels come from the localized strings, so the French table probably needs both new keys.

Other menu tests move with this. Pressing '8' twice from Play now lands on Licence rather than Help. About probably becomes a submenu holding Web site and Information, so the cheat code is entered on Information and backing out takes one more press. A test should pin down the exact French order and check that each entry's link offer shows the right question and URL.